The shared progress dialog that network callbacks close is reached through different holders: AppMessages in some callbacks, ProgressDialogs in ChangeCallback. Every callback should close the dialog through one shared holder, NetworkUtils in app.printing2, so the dialog is tracked in a single place.

ConfigTypeCallback closes the dialog through AppMessages.progressDialog. It does this in onFailure when i is 0, before the "something Went Wrong" toast, and in the success path when i is 1, before it checks response.isSuccessful(). SubmitResultCallback and the Java ProductMasterResponseCallback use the same holder, while ChangeCallback uses common.ProgressDialogs. If a dialog is shown through one holder and closed through another, it may never close, so I want one owner: NetworkUtils. I am not adding a wrapper or a new helper. I am only changing the import and the qualifier at each call site, and the branch logic and which cases dismiss stay as they are.

The same change has to go into SubmitResultCallback, ProductMasterResponseCallback (every case that dismisses the dialog in the response and failure switches) and ChangeCallback's kind 5 branches. I still need to check that NetworkUtils.progressDialog exists and is initialised before these callbacks run, and that the code that shows the dialog uses the same holder. A test should confirm that a failure with i 0 and a response with i 1 both close the dialog that was shown.